The data model classes, such as Sendmsgallowed, map their fields to JSON keys through the custom json.JsonKey annotation. We want these models to deserialize with Gson instead, and they must keep reading the same server keys so that parsed responses stay the same.

Right now each public field in Sendmsgallowed carries a json.JsonKey annotation with the wire name. Examples are "no_income_text", "minute_after_text", "channelid", "has_income" and "expire_time". Gson does not read that annotation. If we move parsing to Gson without also changing the annotations, it falls back to the Java field names. Here those match the keys exactly, so this class might work by luck, but other models would quietly lose data where a field name differs from its key, such as sendMsg for "send_msg" or msgInfos for "data". So I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string as it is. I won't depend on field names matching.

The types stay the same. has_income and expire_time stay Strings, as their comment says, and code stays an int. Nested types like ButtonInfo need the same treatment. The remaining JsonKey users across the project, and whatever parser reads them, still need a look. A test should parse a sample Sendmsgallowed payload and check every field, including the nested button.